Payment queries hang or fail quietly when the gateway misbehaves. If a gateway accepts the connection but never answers, a balance or order query waits forever, because only the connect step is bounded. When reading the reply fails, the error is logged and swallowed, so the caller gets a null body and no sign that anything went wrong. I want a silent gateway to end the query after the usual 60-second limit. A failed read should surface as a connection error, so a failed balance query plainly yields no balance.

Today the connection sets only `setConnectTimeout(CONNECTION_TIMEOUT)`, 60000 ms, which bounds connecting and nothing else. Once the server accepts the socket, each wait for reply bytes in `getReadStr` can block with no limit. Separately, `getReadStr` catches `IOException`, logs it and returns its `resultString`, which is still null. The caller's try around `getReadStr` therefore never sees an exception. It just gets null back and carries on.

I will set the read timeout to the same `CONNECTION_TIMEOUT`. It bounds each wait for data, not the whole download, and that is enough to stop a silent gateway from stalling the thread. I prefer this to adding a watchdog thread or an overall deadline in the caller, because the connection already has the hook. For the swallowed error, `getReadStr` will keep its logging but rethrow, and declare `throws IOException`. The caller already wraps the call in a try, so the exception reaches the caller's "连接出错" path and does not turn into a null body. A read timeout is an `IOException` too, so both fixes meet on the same path. The `finally` that closes the reader still runs. `getReadStr` is public static, so other callers will need to handle the checked exception, and I still need to find them.

I also want to correct the comments. One says `getReadStr` returns null. Another claims a space before "charset" falls into the catch. That depends on whether `CommonUtils.stringToMap` trims keys, which I still need to confirm before writing that "text/html; charset=GBK" resolves to GBK. Tests should cover two cases. A listening socket that never replies must end the balance query within the timeout plus some margin. A port with nothing listening must give a null balance.